The test base class sometimes finishes while the HTTP request canceller still has requests pending, or while events already posted to the main thread have yet to send theirs. That leaks calls into later tests and makes them flaky. Teardown should wait until no requests remain at all.

In teardown, ServerTest reads the private static CLIENT field of HttpRequestCanceller by reflection, takes its okhttp3 Dispatcher, and waits with waitUntil until runningCallsCount() is zero. That check misses two cases. First, calls sitting in the dispatcher queue are not yet running, so a zero running count can pass while work is still pending. Second, under Robolectric the main looper only runs when told to, so events already posted to it may later start calls of their own. None of those calls exist yet when the count is checked.

Inside the waitUntil condition I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then require running plus queued calls to be zero. Checking this on every poll matters because a call that finishes can post a new event, which can start a new call. The loop keeps going until both the looper and the dispatcher are empty. Idling once before the wait would not catch events posted later in that chain. The file probably also needs imports for Looper and shadowOf, which should be checked. A test should show that a request queued by a pending main-thread event is drained before teardown returns.